The helper that wraps a row binder and registers it in the adapter's delegate list is called `addAndCreateResult`. That name doesn't say what it gives back: the `AdapterDelegate` that gets passed to `Builder2`. Callers building list adapters for the user key screens should use a name that describes what they get.

Right now `UserKeySectionsBuilder` builds its delegate list in steps. It adds a `SectionHeaderRowBinder`, then passes a new `GridRowBinder` and the list to `BusinessFlowUtils.addAndCreateResult`. It keeps the returned `AdapterDelegate` and hands it to `Builder2` together with an `ItemList` built over the same list. "Result" says nothing about the return type, so a reader has to go to the helper to learn it is the adapter delegate. I'm renaming the helper to `addAndCreateAdapterDelegate`. That is a pure rename, with no change in argument order or in what gets added to the list. A wrapper under the old name would leave two names for one thing, so I'm not adding one.

Every call site has to move with the rename. `DirectThreadKeyManagementUserKeyController` makes the same call with a `DeviceKeyRowBinder`. Any other callers probably need updating too, and I'll search the project for the old name. The local variable `addAndCreateResult` keeps its name, since it's only local. Because behaviour doesn't change, a compile is the main check. A test could assert that the helper appends the binder to the list and that `Builder2` still receives it as its delegate.